The channel call handler makes its checks through helpers with unclear names, such as W6.h_2.a, d7.e.C, d7.e.y, m_2.x and J6.k_2.C. One comment can only say a toast message "passes the d7.e.C check". A reader cannot tell from the code whether a check is an equality test, a prefix test, a substring test or a blank test, so the China-user and emulator rules are hard to review. Each check should read as what it does, through the standard Kotlin library functions the rest of the app uses. Behaviour must not change.

Right now the handler's decision logic goes through a handful of helpers whose names say nothing. W6.h_2.a compares locale language and country codes, `call.a` and `Locale` values. d7.e.C gates the toast on the message argument. m_2.x and d7.e.y test the `Build` properties for emulator detection, both with a `true` flag. J6.k_2.C looks the installer package name up in DeviceInfo.chinaInstallers and is compared with `>= 0`. The logic itself is fine. The problem is that none of it can be read or reviewed without first digging into each helper.

Each helper maps onto a plain Kotlin library call, and I want the call sites to use those names. W6.h_2.a becomes Intrinsics.areEqual, which is null-tolerant equality. d7.e.C becomes StringsKt.isBlank. m_2.x becomes StringsKt.startsWith with ignoreCase. d7.e.y becomes StringsKt.contains with ignoreCase. J6.k_2.C becomes ArraysKt.indexOf, which still returns a negative value on a miss, so the `>= 0` test stays as it is. I could write new local wrappers with better names, or inline Java calls like `equalsIgnoreCase` and `toLowerCase().contains`. The other files moving in step already use Intrinsics and StringsKt in place of checks.Checks and text.TextMatching. Following that keeps one vocabulary across the project, and it avoids subtle differences such as locale-dependent lower-casing.

The main risk is picking the wrong mapping, because emulator detection is sensitive to it. Fingerprint and the BRAND/DEVICE pair use prefix matching, while hardware, model, manufacturer, product and BOARD use substring matching. I have to keep that split exactly, keep every ignoreCase argument as `true`, and keep the order of the `||` chain. Broad entries like "sdk" against product stay exactly as broad as before. I am not tightening the heuristic here. The toast check needs the same care. If d7.e.C treats whitespace-only text as blank, isBlank matches it. If it only tests for empty text, a whitespace toast would stop showing, so I still need to confirm that before swapping.

Nulls need a look too. Intrinsics.areEqual handles null on either side. The Kotlin string functions called from Java may reject a null receiver, and some `Build` fields could be null on odd devices. The old helpers' null handling still needs checking, so that emulator detection does not start throwing where it used to return false.

Alongside this I drop the now-unused d7.m_2 import and add imports for ArraysKt, Intrinsics and StringsKt. I also rewrite the toast comment so it says "not blank" instead of naming a helper. The other files need matching edits. QuirkProbe moves to Function0 and Intrinsics, and SharedPreferencesPigeonOptions compares with Intrinsics. AppContext.getAppContext swaps W6.h_2.h for Intrinsics.throwUninitializedPropertyAccessException, which changes the documented failure from a NullPointerException to UninitializedPropertyAccessException. That comment has to change with it, and any caller that catches the old exception needs checking. Any remaining references to the old helpers elsewhere need a search once these are gone.

Tests should fix behaviour at each changed call site. Emulator detection should get one case per property: a fingerprint with "generic" only in the middle must not match, while a product containing "vbox86p" in any letter case must match. The toast should be shown for real text and skipped for null, empty and whitespace-only messages. The locale checks should cover "zh" versus other languages and "CN" versus other countries. For the installer list, a listed installer should be persisted to the "users" preferences and an unlisted one should not.